The recursive tree-node removal helper in TreeNodeUtil is cluttered with redundant casts to TreeNodeVo and repeatedly fetches the same child from getChildrens(). It should read cleanly, with no unnecessary casts, and keep exactly the same removal behaviour.

In removeTreeNode, the loop already stores the current child in validNode, yet the condition and the recursive call each look the child up again with getChildrens().get(i). Every one of those lookups is cast to TreeNodeVo. If getChildrens() returns a list typed with TreeNodeVo, which other changes probably make true, those casts are pure noise. Otherwise they may even produce compiler warnings. I will drop the casts and use validNode for the size check and for the recursive call. That way each iteration reads the child once.

The behaviour must not change. The method still recurses into a child that has children, then calls visibilyTreeNode.remove(validNode), and List.remove still ignores nodes that were not visible. I should confirm that getChildrens() really is declared with a generic TreeNodeVo element type. If it is not, the assignment without a cast will not compile. A test should build a nested tree, run removal, and check that all descendants are removed from the visible list.